In the swipe-handling part of LauncherBaseView's touch logic, the flag that decides whether a swipe is claimed is stored as a byte and compared against 0 and 1. It is really a yes/no flag, and the numeric form makes the gesture code harder to read. Make it read as a plain true/false decision without changing which swipes are claimed.

When the view is not in edit mode, no popup is shown and the launcher's interaction lock is free, the code records currentY. It then computes a local `allow` byte. With exactly two pages in the pager, `allow` becomes 1 only on page 1. Otherwise it becomes 1 only on page 0. In both cases the sliding panel must not be animating, the bottom panel must not be busy, and hintView and tipView must not be VISIBLE. If `allow` is still 0, the handler returns false; otherwise it goes on to the ACTION_MOVE handling. The byte only ever holds 0 or 1, so it is a boolean in disguise.

I am switching it to a boolean that starts false, is set to true in the same two places, and is tested with `!allow`. I am deliberately leaving the duplicated condition and the branch structure alone. Folding them together would be a separate refactor and could subtly change evaluation order. The variable is local, so nothing else needs to change. A test should check that the return value is the same for each page count, current page and visibility state, and that a blocked swipe still returns false.